The guest network's remaining-time row shows a raw remaining-time value instead of a friendly phrase. When a guest network has a limited duration, such as 24 hours, users should see something readable like "23 hours left". Unlimited networks should keep showing a clear label.

Today the binding picks the string inline. If guestNetwork.isUnlimited() is true, it shows R.string.guest_access_duration_unlimited. Otherwise it shows guestNetwork.remainingTime.get() directly, whatever format that observable holds. So a limited network shows that value unformatted rather than "N hours left". I want one helper, DateUtil.getUserFriendlyGuestNetwork(context, guestNetwork), to take the context and the whole network. It can then decide between the unlimited label and a formatted time-left phrase, and other screens can reuse it. I'd rather not bolt formatting onto this ternary. The helper probably needs its own check that the unlimited case still gives the existing string, and it needs a look at how remainingTime is stored.

The UI test currently only checks that the text differs from whatever showed before the change. It should instead match "2[34] hours left" after picking 24 hours. That allows for rounding down as time passes, and it stops reading the earlier value.